The user use case in the networking domain no longer compiles against the rest of the project. Its result helpers come from an unrelated UI package under names that are unclear. The session preferences now live in a different package. The API service's parameter names, the failure type and the operation-error fields have all changed, and it still calls them the old way. It is also internal, so other modules cannot use it. I want it to build against the current network, preferences and contract code and to be public. Its behaviour must stay the same.

Right now `UserUseCase` imports five single-letter helpers from `androidx.compose.foundation.lazy`: `h`, `i`, `j`, `k` and `q`. The body uses them as result extensions. `q()` tests for success, `j()` unwraps a success, `k()` unwraps or gives null, `i()` turns a result into a `ChangeAvatarResult`, and `h` is the error conversion. Where those names came from is unclear. They are not network helpers, and the `app.network` package now provides the real ones: `isSuccess`, `asSuccess`, `asSuccessOrNull`, `toOperationResult` and `toOperationError`. The class also imports `storage.UserPreferences`, but that interface is now in the `preferences` package.

The build breaks for more than one reason. Every call into `CbmApiService` uses named arguments such as `userID`, `phone`, `legalEntityID`, `cardID`, `jobPlaceID`, `currentLoad` and `file`. These probably no longer match what the service declares. The new names vary by endpoint: `phoneNumber`, `itemId`, `patientId`/`load`, `userId`/`creditCardId`, `updateDoctor`, `jobId`, `addLocation` and `photo`. I will check each one against the service before committing, because named arguments make any mismatch a compile error rather than a silent swap. The failure branch in `updateDefaultPayment`-style code casts to `NetworkResult.Error` and reads `message`, but the sealed type now has `Failure<*>` carrying an `error`. `ChangeAvatarResult.OperationError` takes `text` and `exception`, not `operation`. `ItemSelection` is built with `index`/`countryListItem`, and probably now expects `id`/`data`.

For the helpers I have two options. I could rename every call site to the descriptive names, or I could import the new functions under aliases that keep the short names. I'll alias them: `toOperationError as h`, `toOperationResult as i`, `asSuccess as j`, `asSuccessOrNull as k`, `isSuccess as q`. Then the body stays untouched apart from the real API differences, and the change stays small and easy to review. A later pass can drop the aliases. I'm also removing `internal` from the class so callers in other modules can construct it.

Edge cases: when the failure's `error` is null, the new expression `(updatedUser as NetworkResult.Failure<*>).error?.message` yields null. The `Exception` then has no message, which matches the old behaviour when `message` was null. The cast is only reached after `q()` returns false, and `isSuccess` is defined as `this is NetworkResult.Success`, so a non-success must be a `Failure`. `j()` is still only called after a success check, so its unchecked cast cannot throw there. The existing guards stay as they are. A zero `userId` still returns null before any request, and a negative `paymentId` still returns an `OperationError` with "paymentID can't be a ZERO". `i()` maps a success to `ChangeAvatarResult.Success(value)` and a failure to an `OperationError` whose text is the error message or empty.

Other code has to follow. `CountriesStorageImpl` has a similar helper import, `l_2` from the same package, and the same preferences package, and it needs `isSuccess()`/`asSuccess()` and a `Failure<*>` cast. Any other class that imports `storage.UserPreferences` needs to switch over, and that still needs a search. The Koin or other wiring that constructs this use case should keep working once the class is public, but I'll check it.

A test should fake `CbmApiService` and `UserPreferences` and cover these cases:
- `getByPhone` returns the nested user on success and null on failure.
- `updatePatientCurrentLoad` gives `Success` or an `OperationError` carrying the failure's error.
- The default-payment update saves the user to prefs on success.
- A failure becomes an `OperationError` whose exception message is the failure's message.
- A success with null user data gives the text "Can't obtainUser".
- `updateUser` with a zero id never touches the API.